The fake device content providers in the tests, such as the gallery in ContentTest and the SMS inbox in NotificationTest, each repeat the same empty onCreate, getType, insert, delete and update stubs. Each fake should only state what it returns when queried.

Today Gallery in ContentTest extends ContentProvider directly. Its query returns one `_data` row pointing at the ad_december.png stub. It also carries five stubs that do nothing: onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". NotificationTest's SmsInbox has the same stubs, except that its getType returns null. I am putting those stubs into an abstract ReadOnlyProvider nested in AppTestBase. That is where the shared test plumbing already lives, and both tests extend it. I prefer this to a standalone helper class. Gallery then extends ReadOnlyProvider and overrides only query, and the ContentProvider and ContentValues imports go away here.

One thing to watch: the base getType returns null, so Gallery stops reporting "image/png". I believe the picture flow reads only the `_data` column from query. I still need to check that nothing in the app resolves the gallery URI's MIME type. If something does, Gallery should keep its own getType override. The existing gallery test should pass unchanged.